On servers with the orders file wizard (ORDERS_FILE_WIZARD), the orders screen never reaches its review. The wizard files the session, then stays on screen, so the clinician never sees the order cards or their dose calculations and cannot go on to sign. When the filing fails, nothing tells the user and the screen does not clearly end. Wanted: after a successful filing, the review appears with its cards and dose calculations. After a failed filing, the orders screen closes unsigned with a message that the orders could not be filed.

Right now the fragment has one route to its main view, showOrderFragment(). When the session finishes loading, it invalidates the options menu. It then calls showOrderFragment() only if the server does not use the file wizard or no order fragment exists yet, and the comment there says the wizard stays once shown. onSessionReloaded and the node-removal path call showOrderFragment() directly. getSummaryFragment() returns whatever getOrderFragment() holds if it is a BaseOrderFragment. On a file wizard server that fragment is the wizard, so once it has filed, nothing replaces it with a review, and the summaries have no card to land in.

The cause is that the code has no idea of "filed". It cannot distinguish "the wizard is still working" from "the wizard is done". I plan to record the wizard's outcome by overriding onRequirementResult. When the sender is a FileWizardFragment, I set filed to !canceled and fileFailed to canceled, and only then call super. The flags have to be set first because the base class probably moves on to signing, or to the end of the session, from inside that call.

Next, one method, showReview(), decides what to show. Without the wizard it calls showOrderFragment() as before. With the wizard and filed set, it shows a SigningFragment child under the SigningFragment class name as its tag. With the wizard but not yet filed, it calls showOrderFragment() only when no order fragment exists, so a wizard already on screen is left alone. The load-complete path, onSessionReloaded and node removal all go through showReview(). Another option is to keep the old condition and add special cases at each call site. But the reload and removal paths would then put the wizard back, or put the wrong fragment up, after a filing. That would mean filing the session a second time.

getSummaryFragment() has to locate the review under its new tag, so it will look up SigningFragment's class name in the child fragment manager instead of calling getOrderFragment(). I still need to check that on servers without the wizard, showOrderFragment() adds the review under that same tag. If it does not, summaries there would stop loading. filed also goes into the saved instance state and is read back in onCreate, so a recreated fragment shows the review and does not bring the wizard back.

For a failed filing, sendOrdersToSigning is probably where the base class ends up after a canceled requirement. When fileFailed is set, it will show a long toast, set RESULT_CANCELED on the activity, finish it, and return before any call-in or signing step. This needs a new string, orders_file_failed, in OrderStrings, backed by an "orders could not be filed" resource. The file's header comment should also describe this flow.

Tests should cover both outcomes with stub servers that advertise the capability. In the success case, the review should show a card containing "25 mg/kg/day × 20 kg = 500 mg", and the FileDx request body should include the session ID S1. In the failure case, the activity should finish with RESULT_CANCELED, the latest toast should read "The orders could not be filed", and no FileOrders request should reach the server.